The gallery needs a way to list the app's saved photos. It should find the files of a given extension in every folder the app saves to, newest first, so the grid shows recent photos at the top. Today it relies on a lister being retired from the support helpers.

FileUtils currently only formats sizes for display and resolves the file behind a content Uri. GalleryActivity2.loadPhotoFiles calls PhotoFileLister.listFiles(this, ".jpg"), and that class is going away. The gallery is also being rewritten onto plain AppCompatActivity calls, so the listing belongs with the other file helpers. I plan to walk PhotoAppUtils.getRootFolders(context) and not just getRootFolder, because photos can sit in more than one app folder. From each folder I keep only regular files whose name ends with the extension, then sort the combined list by lastModified, descending.

There are edge cases. listFiles returns null for a missing or unreadable folder, so I skip it rather than throw. Subdirectories are filtered out. Matching with endsWith is case-sensitive, so ".JPG" won't match; that is probably fine for files the app writes itself. I always return a list, never null, so the caller's null check stays harmless. A test should save JPEGs with staggered modification times and check the grid's order, newest first.